Entries in the game message bridge's request correlation map are never cleaned up once a request finishes. Each request that completes with a response or an ID-bearing error leaves its context behind, so the map grows without bound in long sessions. A context should be dropped after its single reply is handled.

Right now, when a ResponseMessage or an ErrorMessage carrying an ID arrives, GameMessageBridge looks up the RequestContext in mCorrelationMap with get and hands the message to it. Nothing removes the entry afterwards, so every finished request stays referenced forever. A duplicate or late reply with the same ID would also hit the old context again. Switching both lookups to remove returns the same context and evicts it in one step. That is simpler than a separate cleanup call after handleResponse or handleError, and it covers both paths the same way. The null check stays, so unknown IDs are still only logged. General errors without an ID never touch the map.

This assumes one reply per request. If any request can receive several responses, such as streaming or progress updates, this would break it, so I still need to check how RequestContext is used. Tests should check three things. The map is empty after a response. The map is empty after an ID error. A second reply with the same ID is treated as unknown.